The text-button contents cached in ButtonLambdaCache and ToggleLambdaCache, and the loading scaffold body in IconLambdaCache, all come from one catch-all class named ActiveServiceDtoSerializer. Its name says nothing about what it does, and it mixes button labels with a scaffold body. Each cached lambda should instead draw a label that fits its caller's role. That means "Open" on the VPN settings dialog's confirm button and a back arrow on the QR scanner's back buttons. The wrapped integers must stay the same.

Right now each static initializer in ButtonLambdaCache takes a constant from ActiveServiceDtoSerializer. There are six of them: DialogContent, ConfirmContent, CancelContent, OkContent, LinkContent and CloseButtonContent. It wraps each one in a ComposableLambdaImpl with a fixed integer. ToggleLambdaCache and IconLambdaCache do the same with their own constants. The type's name is unclear and fits none of these uses. It also holds two very different kinds of content: RowScope button labels and the PaddingValues body of a scaffold. So one look at it tells me nothing about what any cached lambda renders.

I am splitting it by shape and not simply renaming it. Button contents go into ButtonLabelContent, a Function3 that holds a string resource id and a backIcon flag. It draws either Text of that string or an arrow-back Icon, using the string as its description. The scaffold body goes into LoadingScaffoldContent, which calls a small Kotlin LoadingBody. That body centres the app's Indicator inside the inner padding. Keeping one class with a switch on an ordinal would repeat the confusion I want gone. For each constant, the label follows its caller. VpnSettingsButton mode 0 uses dialogLambda and shows "Open". Constants with no caller left get labels that follow their names. In ButtonLambdaCache I only change the declared type and the referenced class. The ComposableLambdaImpl integers and the false flag stay exactly as they are, and so do the existing comments that say so.

Edge cases: the skip check has to match the change-flag masks. That is 17/16 for the RowScope labels. For the padding body, the changed(innerPadding) bit goes in first, then the 19/18 check. The rest of the project probably still references ActiveServiceDtoSerializer and needs a look. A test should pin each cached lambda's integer and check which string or icon each button shows.